The float-panel share button and the regular player share action behave differently. They build different share text, and the regular one shows a hard-coded Chinese chooser title instead of the localized resource string. Sharing from either place should produce the same chooser and the same content. The title should come from the localized resources, so users get consistent behaviour in every locale.

Today FloatElementHelper.showShare builds its own ACTION_SEND intent. It uses the controller's web URL, falls back to the video URL when that is empty, and puts the passed-in title into both EXTRA_SUBJECT and EXTRA_TEXT. It then opens a chooser titled with VideoResources.getString("float_share_title"). ShareHelper does the same job separately. It uses getVideoTitle() plus getWebUrl(), trimmed, and titles the chooser with the literal "分享到". Two copies of the share logic have drifted apart, so the fix is to keep one. I make ShareHelper use the localized "float_share_title" string and have showShare simply construct a ShareHelper with context, controller and from, then call show(). I choose this over adding the resource string to both copies, because that keeps the duplication. It also lets the Activity, Intent, TextUtils and VideoResources imports go from this file.

Two behaviours of the float path don't carry over, and both need a look. The first is the video-URL fallback when getWebUrl() is empty, since ShareHelper probably shares just the title in that case. The second is EXTRA_SUBJECT. The videoKey, data and title parameters also become unused, so callers' titles are ignored in favour of the controller's. I should check that ShareHelper's constructor accepts this controller type. The non-Activity context still gets FLAG_ACTIVITY_NEW_TASK. A test should check that both entry points produce a chooser with the localized title and identical EXTRA_TEXT.